The screens that build PanelViewModel instances no longer compile against the panel component's current API. Its constructor parameters have been renamed: spacing, rowDecoration and showDivider have new names, and the decoration enum type has changed. The other-cost screen still uses the old names. It needs to use the new parameter names so it builds again and keeps rendering its header, bill date, total and recurring-cost panels exactly as before.

OtherCostViewModel builds several PanelViewModel instances. The header row from addHeaderRow uses presentation.syncSpacing. The bill date panel at the Top position and the total panel at the Bottom position use presentation.itemSpacing, with the total zeroing right and bottom. The recurring-cost panel at Only passes rowDecoration = Decoration.NONE and showDivider = false. All of them pass the inner spacing through a parameter called spacing. The panel's constructor now takes padding, panelIndicator (typed as DecorationPlacement) and showSeparator, so every one of these call sites breaks. Other files in the same module are being brought up to date with similar renamed APIs at the same time, such as aggregation.left and it.title.

The fix is a mechanical rename at each call site with the values kept as they are. I map spacing to padding, Decoration.NONE to DecorationPlacement.NONE, and showDivider to showSeparator. I leave decoration, totalSpacing and extraPadding alone, because their names have not changed. I won't add shims or aliases in PanelViewModel. The rename is intentional, and keeping the old names would only hide stale callers. I should check that DecorationPlacement is imported and that the old Decoration import is dropped if nothing else uses it. I also need to search for any other PanelViewModel callers still using the old names. A test should check that the built list still starts with the SyncSource header and that the recurring-cost panel has no indicator and no separator.